Loading a kit's pad sounds does not work reliably. The loader looks for the pad files directly in the kit's folder, but the unpacked kit keeps them in a Sounds folder beside info.txt, so the sounds are not found there. When loading fails, nothing reports it except an event, because the task still returns success. The pads screen needs to chain this step after download and unzip, like the earlier steps, and be told directly when the kit is ready or when loading failed. Existing event subscribers should keep working.

Today LoadSoundsTask takes a Context and builds its path from the files directory plus the kit name, with a comment saying it is the same folder ReadKitTask reads info.txt from. It creates one SoundPool and counts load callbacks. When the count reaches SoundsToLoad, it posts LoadSoundsKitSuccessEvent on EventBus. If an exception is thrown, it logs to Crashlytics, posts LoadSoundsKitErrorEvent and still returns true. onPostExecute only logs, so the returned flag means nothing.

There are two problems. The first is the path. The unzipped starter kit puts its pad files under a Sounds subfolder next to info.txt, so joining the files directory and the kit name points one level too high. The second is reporting. Only EventBus subscribers hear about success or failure, and failure is reported as true. The new DownloadTask and UnzipTask each report to a listener and hand off to the next step, and this task needs to fit that chain.

I plan to stop deriving the folder inside the task. The constructor will take the sounds directory as a string plus a listener with onKitLoaded and onSoundsLoadFailed. The caller already knows where it unzipped the kit, which is better than rebuilding the layout here from the kit name. I will keep the EventBus posts so current subscribers still work. After the success post, I will add a call to the listener, posted to the main looper through a Handler because the SoundPool callback may not run on the UI thread. The call comes after a delay, 300 ms by default, probably so the screen's loading state can settle before the pads appear. The delay is a public field so a test can shorten it. The catch block will return false, and onPostExecute will call onSoundsLoadFailed when the result is false. The Context import and field go away.

Some edge cases stay as they are. The early return when pad1 gets a 0 ID still skips setSpUnico, and I am not changing what that path returns, so it may not reach the listener as a failure. That needs a look separately. The success callback still depends on the count reaching SoundsToLoad, so a wrong SoundsToLoad would still stop onKitLoaded from ever firing. Every place that constructs LoadSoundsTask with a Context has to change to pass the Sounds folder and a listener, probably the pads screen first of all.

A test should point the task at an unzipped kit's Sounds folder and check that onKitLoaded gets the kit after the delay. It should also check that a forced failure produces onSoundsLoadFailed and no kit. It would be worth confirming that the EventBus events are still posted in both cases.